In the interested-parents detail screen, the field that holds the value read from the mobileSerialNumber preference is called deviceId. That name is misleading. It suggests a device identifier, but the value is the mobile serial number. That value is what gets sent as the last argument of the signup detail request and the signup status request. Other activities are being aligned so that field names match their preference keys and request parameters. This screen should follow the same naming so readers don't confuse it with a real device ID. Behaviour should not change.

Right now initData reads PrefKeys.mobileSerialNumber into a field named deviceId. loadDetail then passes it as the final argument to SignupIdRequest. The signup action passes it as the final argument to SignupStatusRequest. The name doesn't match the preference key it comes from. It also invites confusion with UserInfo2's getDeviceId, which elsewhere is a separate value.

The fix is a pure rename. I'll change the field to mobileSerialNumber, matching the PrefKeys constant and the naming now used in places like AddTodayCheckActivity. I'll update its assignment and its two uses as well. I'm not touching what the requests receive or the order of arguments; each still gets the same preference value in the same position. I could also rename the request constructors' parameters, but those belong to other classes, and whether they need aligning still needs a look. Here I'm keeping the scope to this activity's field.

The edge cases stay as they are. If the preference is missing, the value still defaults to an empty string. signupId still comes from the intent extra. There's nothing new to test, only that nothing moves. A check that both requests still carry the stored mobileSerialNumber preference value as their last argument would pin that down. So would confirming that no remaining references to deviceId in this class break compilation.